The platform sound wrapper is hard to read and maintain because its audio calls use unclear single-letter names. The same `a` or `b` means different operations depending on how many arguments it gets, and the player field, file handle and loader use unclear types. It is hard to tell which call loops, plays once, pauses, resumes, stops or sets volume. I want this class to read in plain libGDX audio terms, matching the other game classes being moved to readable names, with no change to how sounds actually behave.

Right now `Sound` holds its player as a `b_2` and loads it through `g_2.c.a(fileHandle)`, with the handle typed as `b.b.a.e.b_2`. Every operation on the player is a one-letter method: `a(volume, pitch, pan)` starts a loop, `b(volume, pitch, pan)` plays once, `a(id, vol)` sets volume, `a(id)` pauses, `c(id)` resumes, and `b(id)` stops. The overloads share names, so only the arity tells them apart. That is easy to get wrong when editing, and the comments around these calls already carry the meaning the names should carry.

I'll type the field as the libGDX sound interface and call `loop`, `play`, `setVolume`, `pause`, `resume` and `stop`. I'll load through `Gdx.audio.newSound` with a libGDX `FileHandle`. This class is itself named `Sound`, so importing `com.badlogic.gdx.audio.Sound` would clash. I'll write that type fully qualified, and do the same for the file handle to keep the loader line uniform, while importing only `Gdx`. An alias or a wrapper around the player would also work, but it adds a layer for no gain. The direct interface keeps the call sites one-to-one with what they do now.

The behaviour has to stay the same. Pitch is still passed as `Math.max(0.5f, pitch + 1)`. Only one-shot plays with a result other than -1 get `registerSound`. Looping ids stay in `playingIds` until stopped. Volume is still `volume * instanceVol * Game.musicVolume * PlayerProfile.getSoundVolume()`. The pause and resume loops call `keyIterator.next()` twice per pass, so the checked key and the acted-on id differ. I'm keeping this change to naming, so that loop still needs a separate look. `getFileHandle` on `AssetsBundleManager` must now return the libGDX handle type. Other classes, such as `BitmapCacher`, `Trail` and `DownloadPart`, are being moved to readable names at the same time. Any remaining callers that pass the old handle type probably need the same update.

A test should pin down the mapping. Looping goes to `loop` and one-shot to `play` with the clamped pitch. Registration happens only when the id is not -1. `setVolume` gets the combined product. `stopSound` calls `stop` with the id it removes from `playingIds` and `instanceIds`. Loading a path without an extension still appends ".ogg" and bumps `instanceCount`.